The controller's message codes (1 for fade out, 2 for show progress) and the 4000 ms hide timeout are hard-coded as literals across the handler, seek bar and click listeners. Every copy has to be kept in sync by hand, so a single edit can silently break hiding or the progress refresh. Each value should be defined once and referenced everywhere.

Right now ControllerMessageHandler switches on bare 1 and 2, with a comment saying they match MSG_FADE_OUT and MSG_SHOW_PROGRESS. When it reschedules itself, it calls obtainMessage(2). SeekBarListener removes and sends message 2. The rewind, fast-forward and pause listeners, and SeekBarListener on stop-tracking, each call show(4000). In VideoControllerView the real constants are private, so these helper classes cannot reach them, and comments there warn that the literals must change together. The cleanest fix is to make MSG_FADE_OUT, MSG_SHOW_PROGRESS and TIMEOUT_MS package-private and point every literal at them. That is better than copying the values into each class, which would keep the duplication.

Switch cases need compile-time constants, and static final ints initialised with literals are compile-time constants, so the handler's switch still compiles. The values stay 1, 2 and 4000, so behaviour does not change. I'll remove the now-stale sync comments. I'll also pick up small tidy-ups nearby: rename fromuser to fromUser, rename the constructor parameter, and compute the secondary progress as percent * 10. This is a refactor without new tests. The existing coverage should still show that hide happens on MSG_FADE_OUT and that the progress loop reschedules only while not dragging, still showing, and still playing.